ItemTypeBindingImpl routes its view model through a hard-coded variable id of 14, both when dispatching setVariable and when notifying a property change. If the generated binding ids shift, the Bot view model silently stops binding. The binding should refer to the view-model id symbolically so it keeps working.

Right now ItemTypeBindingImpl.setVariable matches variableId against the literal 14 to call setViewModel with a Bot. The setter then calls notifyPropertyChanged(14). That number is only correct as long as the BR class assigns 14 to viewModel. When a layout variable is added or renamed and the ids get renumbered, the when-branch falls through. setVariable then returns false, and observers are notified with the wrong id. I'm doing the same cleanup in ItemPriceBindingImpl, and the AiAppViewModel drawables move to R.drawable references, so this file should follow the same pattern.

The fix is to import com.galvovia.xinbaoai.BR and use BR.viewModel in both places. That keeps the dispatch and the notification on one source of truth. A Kotlin when branch accepts a non-const val, so this works even if BR fields aren't constants. A test should call setVariable(BR.viewModel, bot) and expect true with the view model set. It should also check that some other id returns false, and that the notification uses BR.viewModel.